When the selected appointments are cleared, or the focused areas are set to an empty set, the tables handed out by get_Sel_Appmnts and get_Sel_FocusAreas still hold their previous rows. Callers then show stale selections. An empty selection should produce an empty table, and a fresh selection should replace the old rows completely.

Right now setDataTable and setDataTableForSelArea both check for a null or empty input first and return before the loop that deletes the table's existing rows. So after unselect_All_Appmnts, foAppKCon.getAll() comes back empty, and get_Sel_Appmnts returns the shared selAppmntsItab with its old rows still in it. selAreasItab behaves the same way for an empty focusedAreas. The fix is to move the null/empty return to after the delete loop in both helpers, keeping the trace message. Clearing then always happens, and the early return only skips the refill. I prefer this to adding separate clearing at each call site, because every caller of the helpers wants the same behaviour. The comments in the getters and the helpers that describe the old "keeps previous rows" behaviour need to say the table is left empty instead.

In the tests I will pin down that get_Sel_Appmnts has zero rows after unselect_All_Appmnts. For focus areas, I will set two resources out of key order and check that the table has exactly two rows. The first row should be the padded "R1" resource ID, and the second row should have "100000" in its second column, which also confirms the TreeMap ordering.